Several local variable names in the calendar event detail fragment are misleading or break the naming conventions. The recurrence formatter is named `repeatFotmater`, which is a typo. The layout inflater is a method local named `mInflater`, and the `m` prefix falsely marks it as a member field. These names make the event detail rendering code harder to read and search, and they clash with the same cleanup going on in the other list fragments. The names should be corrected so they describe what they hold, with no change to behaviour or output.

In the event detail fragment, the code that fills the repeat row creates a `RecurrenceFormatter` under the name `repeatFotmater`. It sets the rrule on it, builds a `Time` from `getDtstart()`, passes that in as the start time, and reads back the repeat string. If that string is empty, the `repeat_container` view is hidden. Further down, a `LayoutInflater` is fetched from `mContext` and stored in a local called `mInflater`. That inflater builds each `calendar_attendees_item` row for attendees whose status is 0 or 2, and one `calendar_reminder_item` row per reminder. Nothing is wrong at runtime. The trouble is only in the names: one is misspelled, and the other uses the member prefix on a method-scoped variable. A reader seeing `mInflater` would reasonably look for a field that does not exist.

I plan to rename `repeatFotmater` to `repeatFormatter` and `mInflater` to `inflater`. I considered turning the inflater into a real field, since the `m` prefix hints at that. I am rejecting it because the inflater is only used inside this block, and a field would widen its scope for no benefit. Renaming is the smallest correct fix. It also matches the sibling files, where vague names like `predicate`, `objBean`, `contact` and `eventList` are being renamed to what they actually hold.

Every use has to move with the rename. For the formatter that means `setRrule`, `setStartTime` and `getRepeatString`. For the inflater it means the attendee row inflation and the reminder row inflation inside the loop. I need to check that no other local in the method is already called `inflater` or `repeatFormatter`, so the rename does not shadow or collide with anything. I also need to check that no field named `mInflater` exists that this local was hiding. If one does, the local was shadowing it, and the rename would still be correct, but I should confirm it.

This is a pure refactor, so the test is the existing behaviour. The class should compile, and the detail screen should render the same output. A recurring event should still show its repeat text, and an event without an rrule should still skip that block. The attendee and reminder rows should still inflate in the same numbers as before.